The class currently named AssertionState is misnamed. Across the client it is the type of archive fields: sprite archive slots, the keys whose index checksums go into the channel table, the owner of Js5 requests and cache entries. It also hosts the inflate helper. Anyone reading a declaration like "static AssertionState key" is misled into thinking it tracks assertion settings. Please give the type a name that says it is a remote archive, and update every use, without changing runtime behaviour.

In this file, four nearly identical setup methods assign LayoutContext.archive, fetch MoveMode.widgetCache, and compute settings.signature. That expression mixes a hash of the signers of CenterX.Texts.io's class with a term read from AssertionState.$assertionsOff, then sets settings.checksum from client.computeChecksum(). The only link to "assertion" in that class seems to be this static flag. Everywhere else it is used as an archive: Js5Request.owner, ByteBufferEntry.state, ZoneScanner's constructor, which calls count on it, and the many static key fields documented as archives for writeChannelTable. So the name describes an incidental member, not what the class is.

I am renaming the class to RemoteArchive and not adding a wrapper type or leaving AssertionState as an alias. An alias would keep the misleading name in circulation, and the class is referenced directly from static fields and method signatures, so a plain rename is the cleanest fix. In these four methods the signature arithmetic stays the same. The shifts, multipliers and offsets are unchanged, and only the class that owns $assertionsOff is renamed. The flag still belongs to the same class, so the computed value should not move. One edge case is worth checking: if assertions are ever switched on per class by fully qualified name, that launch setting has to follow the new name.

The same edit is needed in WidgetTreeWalker, in every field and parameter typed AssertionState, and at static call sites such as the inflate call in RestQueryTask. Other files probably still mention the old name, so the build must be clean afterwards. A test should show that settings.signature and settings.checksum are the same before and after, and that the Js5 and archive paths still work.